The hero-page tests cover the artist, discography and playlist pages, but not the radio page, and the album's hero page is not checked either. Nothing guards that the radio page shows its header adapter in the page's list and binds a header to its own container. Add coverage so a regression in how these pages wire their header to their views is caught.

HeroPagesTest already builds each hero page inside a Robolectric host. It sets Page.making to the view holder and Host.next to a Page wrapping that view holder and its config. Then it asserts that the config is bound to the page's container, recycler view and swipe refresh. The radio page, built on HeroHeaderFragment with a ProfileHeroConfig, has no such test. I will add one that makes a ProfileHeroConfig with a HeaderItemsAdapter, a ProfileHeroImageAdapter, an orchestrator, a layout, a ButtonListAdapter and the REFRESH and SEARCH stubs, then launches the host. It should pin down three things: the recycler view's adapter is exactly the header adapter, exactly one binder is registered, and that binder is a HeaderBinder holding the page's own container rather than some other view. The class comment also needs to name radio and discography, not just artist and playlist.

The album page goes through the same host, so its check belongs in PageAdaptersTest. That test already creates the anonymous HomeAdapter. I will reuse it with an AlbumSwipePresenter and assert that the AlbumSource ends up with one binder carrying both the album header and the hero container. Reusing HeroPagesTest.Host and Page there avoids writing a second harness.